The sealed interface that groups the start-position coefficient animation variants is named `DomainStateToggled`. The name does not say what it groups, which is the kinds of coefficient animation: change, block, block-with-change, show and unlock. It should be renamed so it reads as an animation type. The animation entry point and the test helper then need to use the new name, so callers and readers understand what they are passing.

The sealed interface `DomainStateToggled` has five implementations: `ChangeCoefficientAnimationParams`, `StartPositionCoefficientAnimationParams`, `StartPositionCoefficientChangeAnimationParams`, `ShowCoefficientChangeAnimation` and `UnlockCoefficientAnimation`. `launchCoefficientStateChangeAnimation` takes it as its first argument, and that parameter is already called `startPositionCoefficientAnimationType`. The type name is the odd one out. It reads like a domain event, not a choice of animation. Renaming the interface to `StartPositionCoefficientAnimationType` makes the type agree with the parameter name. I prefer this to keeping the old name and only adding a doc comment.

The change is purely a rename, so behaviour does not change. Every implementer's supertype, the launcher's parameter type and the imports all have to follow. In this test class the import is swapped and the private `animate(type, prev, sampleAt)` helper takes the new type. Other references across the project probably exist and still need a grep, because any leftover use of `DomainStateToggled` will not compile. I'm not adding any new assertions, since nothing observable changes. The existing `animate` samples (the animatables and the colour at the sample point and at the end) should give identical values for each variant. Compiling and passing is the check.